FavoriteFragment writes out the fully qualified Universal Image Loader class names for its display options field, its image loading listener field and the options builder call. This makes the code harder to read and out of step with the rest of the project. The same cleanup is happening across the adapters and CatsList. Behaviour must not change.

In FavoriteFragment, the options field is declared as com.nostra13.universalimageloader.core.DisplayImageOptions. The animateFirstListener field is declared as com.nostra13.universalimageloader.core.listener.ImageLoadingListener and initialised with an AnimateFirstDisplayListener. The builder is created as new com.nostra13.universalimageloader.core.DisplayImageOptions.Builder(). ImageLoader is already imported from that package, so the long names are probably just leftover noise rather than a way around a name clash. I'll add imports for DisplayImageOptions and ImageLoadingListener and use the simple names in all three places.

Before relying on the short names, I need to confirm that no other class in the file's imports, or in its own package, is also called DisplayImageOptions or ImageLoadingListener. A clash there would make the code ambiguous or bind the name to the wrong class. The builder chain that follows (showImageOnLoading, showImageForEmptyUri, showImageOnFail with R.drawable.blank_logo) stays as it is. There is no runtime change to test, so a successful compile and unchanged image display on the favourites list are enough.